The ReportContentBinding constructor takes generic parameter names like paramObject, paramView, paramRecyclerView1 and paramTextView3. A caller cannot tell which argument fills which field. Because the two RecyclerViews share a type, and the five TextViews do too, a swapped pair still compiles and fails silently. Rename the constructor parameters to match the fields they populate. The same cleanup is being done across the other binding classes. Behaviour must not change.

The protected constructor of ReportContentBinding passes paramObject, paramView and paramInt up to the ViewDataBinding super constructor. It then assigns twelve view arguments straight to fields, in declaration order: btnAction, etContent, ivClose, rvFirst, rvSecond, tvFirst through tvFifth, viewFirst, viewSecond. The class comment already warns that same-typed views can swap and still compile. With names like paramTextView2, though, a reader has to count positions to match an argument to its field. That is the real problem.

I'll name each view parameter after the field it sets, so assignments read this.tvFirst = tvFirst, and so on. For the three leading arguments I'll use bindingComponent, root and localFieldCount, the names ViewDataBinding's own constructor uses. I'm sticking to renaming. Reordering parameters, or replacing the constructor with a builder, would break whatever subclass calls this positionally, and it would diverge from the sibling bindings. ToolbarGroupBinding, MallItemBinding, UserAvatarListBinding and ItemMyInfoCardBinding get the same treatment, including setItem's parameter in MallItemBinding. Parameter order, types and the super call stay exactly as they are.

In Java, parameter names are not part of the signature, so no callers need to change. I still need to check that every assignment uses the `this.` prefix. Otherwise a bare name would now bind to the parameter instead of the field. That would silently leave the field null, so it is worth a check. A test could construct the binding with distinct mock views and assert that each field holds the view at its position. That would catch any accidental swap between rvFirst and rvSecond, or among the tv fields.